The town list view's callbacks have misleading names. An empty result is reported through a method called "loading", and a network failure goes through one called "empty". The screens behave correctly, but the mismatch makes the presenter and fragment hard to read and easy to break. The method names should match the states they actually show.

Right now TownPresenter calls mView.showEmpty with "网络异常，加载失败！" when the request fails and wasn't cancelled. Town3ListFragment implements showEmpty by setting the No_Network mask. When the code is 200 or 202 with no data, the presenter calls showLoading("暂无任何内容！"), which actually sets the Empty mask. The behaviour is right, but the names point at the wrong states, and even the comment in initViews has to spell out the odd pairing. I'm renaming rather than swapping the mask logic between the methods, because only the names are wrong. The plan is to rename showEmpty to showNetworkError and showLoading to showEmpty in TownView, in the fragment's overrides and their parameter names, and in the comment.

The risk is ordering. Because the name showEmpty gets reused, any showEmpty caller I miss would compile fine and silently show the wrong mask. So after the rename I'll grep for every implementer of TownView and every call site, to catch any that still need updating. A test should pin down three cases: onError maps to No_Network, a 200 or 202 response with empty data maps to Empty, and any other code maps to Error.